On the set-password registration screen, the area spinners can show the wrong cities or districts. If the user picks one province and then another before the first province's reply arrives, the older reply fills the lists. Only the reply for the latest picks should be shown.

Today AreaCallback holds only the activity. When a reply comes back "ok", it switches on activity.level at that moment and fills that list. Nothing ties the reply to the request that produced it. Requests for two quick province picks can both be in flight at once, and whichever answers last wins, even if it belongs to the earlier pick. The shop registration screen has the same AreaCallback and needs the same fix there, using its own province and city fields.

Cancelling the earlier HTTP request would mean tracking handles. It is simpler to have the callback copy level, selectedProvince and selectedCity from the activity when it is built, which is when the request goes out. On an "ok" reply it compares them with the activity's current values and returns early if any differ. This relies on the selections being non-null at construction, which still needs a look. A test should pick a second province while the first one's cities are still pending, and check that only the second province's cities and districts end up in the lists.